The mail list adapter still points at an e-mail entry model in a `com.models` package. The scheduled-mail row model now lives in `com.model`. The adapter has to agree with that package so the mail schedule screen builds and its rows render again.

Today MailListAdapter casts each non-ad item to com.models.EmailEntry when it inflates list_raw_mail, and its class doc names that same package. EmailFragment imports com.model.EmailEntry, which is the class that defines the row fields. It probably fills items with instances of that class. So the adapter's fully qualified cast refers to a class the rest of the code no longer uses. If no com.models class remains, compilation fails. If a stale one still exists, the cast would throw at runtime. The fix is to point both the cast and the doc comment at com.model.EmailEntry. I keep the fully qualified form the file already uses instead of adding an import, so the change stays narrow and clashes with nothing.

Ad items take their own path, so only the entry branch is affected. I still need to search the project for any other references to com.models and check that the old class is really gone. A useful check is to render a list mixing ads and entries and confirm the entry rows bind the recipient and scheduled date without a ClassCastException.